Every ad loader reports its load outcome to the shared base loader, but each one uses different method names. This interstitial loader uses onError and onAdReady, others use onLoadFail/onLoadSuccess, notifyError/notifyLoaded/notifySuccess, or reportError. The base class should have a single, consistent pair of success and failure callbacks so every channel reports results the same way and new adapters stay easy to follow.

Right now this JuTui interstitial loader sends failures through onError and success through owner.onAdReady. That covers the init-not-complete check (992006), the exception around building and loading JuTuiInterstitialAd (992002), an empty delegate (992008), and the no-ad callback, which first records event type 4 with FrequencyLimiter and then passes the error to the owner. Sibling adapters report the same outcomes through other names, and I'm settling the base on onAdLoaded and onLoadFailed. In this file I only rename the calls. The error codes, messages, the FrequencyLimiter call and the order of steps stay as they are. Clearing owner after the result still turns later callbacks into no-ops.

I'm renaming the calls everywhere rather than leaving aliases in BaseAdLoader. Aliases would keep the naming split alive, and names like onError are easy to confuse with SDK listener methods, such as InterstitialAdapter's own onError override. BaseAdLoader itself and any adapters I haven't touched probably still call the old names, so I need to check that the whole project compiles. A test should drive each path and confirm that success and each failure code reach the base callbacks exactly once, and that nothing is delivered after owner is cleared.